Several confirmation dialogs in the teacher app pass a bare integer `2` as the action property for their cancel or exit button. Examples are the approve/reject confirmations in the apply detail screen and the call, delete and logout prompts. No one can tell what that number means without looking into the QMUI library, and it will quietly break if the library's values change. These buttons should state their negative role by name, and the dialogs should behave and look exactly as they do today.

In `ApplyDetailActivity`, both `showConfirmDialog` and the remark-input dialog built with `QMUIDialog.EditTextDialogBuilder` call `addAction(0, R.string.cancel, 2, ...)`. The third argument is QMUI's action property, and the `2` is meant to mark the cancel button as the negative action. The same literal shows up in the cancel and exit buttons of several other activities, including `BaseActivity`'s forced-logout and account-deleted dialogs. The behaviour works, but it depends on a number whose meaning lives inside the library.

QMUI already exposes `QMUIDialogAction.ACTION_PROP_NEGATIVE` for this purpose. I'll import `QMUIDialogAction` and pass that constant in each place. I'm keeping the constant on the library class rather than defining a local `NEGATIVE = 2` in a base class or utility, because a local copy would repeat the same hidden coupling. The rest of each call stays as it is: the icon argument `0`, the string resources and the lambdas that dismiss the dialog. The confirm actions keep the two-argument `addAction` overload. My assumption is that the constant equals `2` in the QMUI version we use, so nothing changes visually. That is worth confirming against the library source before I rely on it.

Every call site that used the literal has to move together, including files beyond this one, and I'll search the project for any leftover `addAction(..., 2, ...)`. There is no real logic to unit-test here. A quick manual check should confirm that the cancel buttons in the approval and remark dialogs still use the negative styling and still only dismiss the dialog.